The item-shop adapters load product images through Glide using cryptic names such as g_2, c_2, ao, a, X and cU. Nobody can tell what these calls do, and they get in the way of maintenance and library updates. The loading code should use Glide's readable public API, with image display behaving the same as before.

Right now MyItemListAdapter keeps a raw c_2 field. It builds it once in the constructor with g_2.ao(ctx).a(String.class) and, for each row with a non-blank product image, calls X(url).a(holder.imageView). Judging by use, these map to Glide.with(context).from(String.class), DrawableRequestBuilder, load and into. The opaque names are the whole problem: the behaviour is fine, but the code cannot be read against Glide's documentation. I'm keeping the structure as it is, one shared builder made in the constructor and reused per row, and only swapping names, so the behaviour should stay the same. I'm not restructuring to call Glide.with per bind; that would be a bigger behavioural change than this calls for.

The same rename covers the other adapters: CategoryAdapter, SpecialAdapter, ProductSetAdapter (where cU(300) becomes crossFade(300)), ItemShopSearchAdapter (which already imports Glide but still calls a(String.class)) and MyItemCategoryAdapter. Any remaining c_2/g_2 references elsewhere in the project still need a look. Here the field stays a raw type, as before. A test should check that the project compiles against the named API and that a blank image still skips the request.